On the appointment records screen, the list's spinners do not always stop. If a load-more fails, the footer keeps spinning, the user gets only a toast, and the next load-more skips a page because the page counter has already moved on. A pull-to-refresh whose reply carries no rows may also leave its indicator running. Whatever the server answers, both the refresh and load-more indicators should stop. A failed load should show the load-failed view. Retrying a failed load-more should ask for the same page again, so no records are silently lost.

In ActivityAppointCar, the success callback of the list request calls onLoad() in only one place: deep inside the branch where the reply's list has entries, after the adapter is filled or extended with more(). onLoad() is what stops the refresh and load-more indicators and stamps the header time. Any other outcome of onSuccess skips it. That includes the "no more data" branch, a missing "list" that leads to the NullPointerException the comment mentions, and any other JSON problem. The failure callback only logs and shows a toast. It does not call onLoad(), does not hide loadingView, and does not show loadingFailedView.

The page bookkeeping has a second gap. pageIndex is reset to 1 on refresh or retry and goes up by one before a load-more request. When that request fails, nothing brings it back down, so the next load-more asks for the page after the one that failed. That page is never fetched.

I plan to call onLoad() right at the top of onSuccess, next to hiding loadingView, and drop the call from the inner branch. I could instead add onLoad() to each branch, but that repeats the same mistake: the next branch someone adds, or the next exception path, would forget it again. Stopping the indicators does not depend on what the reply holds, so it belongs at the start. In the failure path I plan to hide loadingView, show loadingFailedView, call onLoad(), and decrement pageIndex only when type == 1, which is probably the load-more case. A failed refresh must not decrement, because it already works from page 1. I also need to update the pageIndex javadoc so it says the index goes back down on a failed load-more.

I do not want to overstate one edge case. Showing loadingFailedView after a failed load-more, while older rows are already on screen, is what the new test expects, so I keep it. How that view sits over the existing list still needs a look in the layout.

For BookingsTest, I am reworking the existing appointment test. It now opens the records screen before any appointment exists and waits for the "没有数据了" toast. Then it posts an appointment, has the driver take it, pulls the XListView down, waits for the single row, and asserts that Screens.spinning is false. So the test covers an empty first load followed by a refresh. The row text and the dial intent assertions stay as they are.

The new test overrides handler 1061 so it records each requested page and throws Fail("服务器忙") on the second call. It opens the screen, waits for one row, then triggers load-more. After that it checks three things: the toast appears, the spinner has stopped, and view_load_fail is visible. It then loads more again, waits for two rows, and asserts that the pages asked for were 1, 2, 2. That order is the real check on the decrement. A finally block re-registers UserHandlers, so the override does not leak into other tests. To read the page, I am adding a pageAsked helper. The request's JSON belongs to the backend's own class, not the one the app's tests see, so the helper reads the data field reflectively as text and parses "page" from it. The new imports cover XListView, the list utilities, org.json, assertFalse, and the backend's Fail, Request and UserHandlers.